Pausing and then resuming an exercise does not stop the countdown that was already running. A new countdown starts for the remaining time, but the earlier one keeps going in the background. The exercise can then seem to finish at the old deadline, or finish more than once after several pause/resume cycles. Resuming should leave exactly one countdown running, based on the time left at the pause.

Right now, `onCreateView` starts an anonymous `TickCountdown` with the full `duration * 1000` millis. Resuming starts another anonymous one from `remainingMillis`. Neither is kept in a field, so nothing can cancel them. The early `return` in `onTick` when `paused || skipped` only stops the `remainingMillis` update. The timer itself keeps running, and when it runs out its `onFinish` still calls `onCountdownFinished()`. So the first timer probably ends the exercise at its original deadline, even when the user paused. Each later resume adds one more timer, which probably means one more finish call.

I plan to keep the current timer in a `countdown` field and assign it at both creation sites. Before a resume builds its new timer, it cancels the old one when the field is not null. This keeps the anonymous subclass and its callbacks as they are. I only drop the chained `.start()` so that the reference can be stored first. Adding a flag check inside `onFinish` would also hide the extra finish, but the stale timers would still tick at 100 ms and fire. Cancelling them is cleaner.

A test should pause, resume, and then check that `onCountdownFinished` runs exactly once, at about the resumed deadline. It should do the same after several pause/resume cycles. Whether the fragment also needs to cancel `countdown` when its view is destroyed still needs a look.